When the Fastest Fingers progress bar reaches the end and the player loses, the result screen can open several times, because a loss gets scheduled on more than one progress step. The loss should open the result screen exactly once, with a single "F" score.

The background loop runs while showProgressBar is true and progressStatus1 is at most 100. On every step it checks whether progress1's progress is at 99 or above. Once it is, each later step posts another delayed loss runnable to the handler. Each runnable sets showProgressBar to false, sets FastestFingersResultActivity.score to "F" and starts the result activity. Several of these runnables can be queued before the first one runs and clears the flag, so the result screen can be launched more than once.

The smallest fix is to have each runnable check showProgressBar at the top and return when it is already false. Only the first runnable then does the work, and the others do nothing. I could instead stop the loop from posting more than once, for example by breaking out after the first post. That would change the loop's timing and loop condition, so I would rather guard where the side effect happens. This relies on the runnables running on the handler's thread one after another, which is probably the main thread. It also means that anything else that clears showProgressBar first, such as a win path, now quietly cancels a pending loss, which seems right. A test should hold the bar at 99 and check that only one result activity starts.